The click handler for the video thumbnail on the details screen is hard to read and maintain. It is full of needless casts and opaque local names such as `s`. It re-reads the activity's player and binding fields several times, repeating the same null checks and uninitialized-property throws. One comment also claims a player builder "can build only once" with a flag, which is not what the code does. I want the handler cleaned up to match the tidier sibling listeners and observers, with comments that tell the truth and exactly the same behavior.

When `playerStarted` is set, the handler toggles play and pause using `isPlaying()`. Otherwise it hides both image views and creates an `ExoPlayer` only when `activity.player` is null. It then reads `activity.bind` and throws the uninitialized-property exception if that is missing, attaches the player, and builds a `MediaItem` from the item's uri. After that it calls setMediaItems, prepare, play and addListener. It marks the player as started, shows the progress bar and sets the bar's max to the clip duration. The logic is fine. The problem is how it is written. The code re-reads `activity.player` into `playerToPrepare`, `player3`, `player4` and `player5`. It reads `activity.bind` again as `bind2` and `bind3`, each time with its own null check and `throw (RuntimeException)null`. It casts arguments to `Object` or `View` where the parameter type already accepts them. The boolean from `isPlaying()` is called `s`, and the comment above it still refers to "s()".

My plan is to read `activity.player` once after the media item is built, keep it in one local, and guard each call with that local. I will reuse the `bind` local that has already passed its null check for both the progress bar and its max. I could instead keep re-reading the fields and only drop the casts. That leaves two identical bind checks that can never fire after the first one succeeded, so it is not worth keeping. Naming the new local `player` is fine because the other `player` lives inside the `if (activity.playerStarted)` branch, and the two scopes do not overlap.

The one real behavioral question is whether anything between the reads could reassign `activity.player` or null out `activity.bind`. The calls in between are setMediaItems, prepare, play and addListener, and none of them is in this class. I expect listener callbacks to arrive asynchronously rather than inside addListener, so the field probably cannot change mid-handler. Still, I should confirm that nothing in DetailsActivity's listener methods touches `player` synchronously. The same goes for `bind`, which is probably assigned once in onCreate.

Removing the `(View)` casts on `ViewUtils.hide` and `ViewUtils.show` only preserves behavior if those helpers have no overloads that would be picked differently. I need to check that. The `(Object)` casts on the Intrinsics checks are pure noise. `throw (RuntimeException)null` and `throw null` behave the same, and the line is unreachable anyway because `throwUninitializedPropertyAccessException` throws first.

Two comments need fixing. The one about the builder building "only once" with a flag does not describe the code, which simply builds when the screen has no player yet. The toggle comment should name `isPlaying()` instead of "s()", and the variable becomes `playing`. The sibling observers and the delete listener get the same cast and unused-import cleanup, so the style stays consistent.

Tests should pin the unchanged behavior. On first click, both images are hidden, a player is created only if one is absent, and exactly one media item with the item's uri is set. Then prepare and play are called, `playerStarted` becomes true, the activity is registered as a listener, the progress bar is shown, and its max equals the int-narrowed duration. On later clicks, the player pauses when playing and resumes otherwise. A missing `bind` must still raise the uninitialized-property exception before any playback call.